When a game-type tab is tapped in the game menu, the room index sent with the tab-change notification and the tracking event still reflects the previously selected filter instead of the one just chosen. The reported game type should match what the user tapped.

In onClick, gameRoomIndex is copied from gameFilterIndex before anything else runs. Then selectGameTypeByView(v) handles a game-type click, which probably updates gameFilterIndex. So on that path gameRoomIndex still holds the old filter when notifyTabChanged() runs and the params map for the event is built. The existing comment even says the read happens before the click can change the filter. That looks deliberate, but it gives stale values: listeners and the logged name from gameRoomNames point at the prior type.

I will read gameFilterIndex into gameRoomIndex again right after selectGameTypeByView returns true, and update the comment to match. I keep the early assignment because group and lobby clicks go on to setCurrentTab and should still start from the current filter. Moving the whole assignment below the call would work too, but changing it only in the game-type branch keeps the other paths exactly as they are. A test should tap two different game types one after the other and check that each notification and event carries the index that was just selected.